The `javaType` extension on `ReflectType` depends on unclear-named internals, `oO0o0o0()` on `KTypeImpl` and the top-level `ooo0ooo` in `kotlin.reflect`. It should get the Java `Type` from the reflection implementation's own property, and fall back to the standard library's conversion when that yields nothing.

Today the getter casts the receiver to `KTypeImpl`, calls `oO0o0o0()` on it, and if that returns null passes the type to `ooo0ooo`. What these two do is unclear from their names alone. The real sources are `KTypeImpl`'s own nullable `javaType` and the stdlib's experimental `kotlin.reflect.javaType`. I can't just write `(this as KTypeImpl).javaType`. Inside this extension named `javaType`, that name is probably shadowed by the extension itself, so it could resolve back to the extension and recurse.

To get around that, I widen the receiver to `KTypeBase` from `kotlin.jvm.internal`. That interface is internal to the stdlib, so the file needs `@file:Suppress("INVISIBLE_REFERENCE")`. I also import the stdlib extension under an alias, `stdlibJavaType`, so the two don't collide. Since that extension is experimental, the getter needs `@OptIn(ExperimentalStdlibApi::class)`. A comment explains the double cast. The hard cast to `KTypeImpl` stays, so a receiver of any other type still throws `ClassCastException`. A test should check that a type whose `KTypeImpl` carries a Java type returns it unchanged. It should also check that a type without one falls through to the stdlib result. Other callers of the old helpers probably need a look.